The multi-division screen's click listener relies on in-project helper classes for three things the Kotlin standard library already provides: sorting a list with a comparator, checking whether a string is blank, and holding a pair of values. Related listeners, including the league center and dialog listeners, have the same duplication. That means several parallel implementations to keep in step, and any subtle difference between them shows up in rankings or the results grid. The listener should use the standard library for these operations, and the rankings, own-team highlighting and results grid should behave exactly as they do now.

Today `MultiDivisionClickListener` uses three project helpers. `ListUtils2.sortWith` sorts the top-player and ranking lists in place with `RankingComparator` or `PlayerComparator`. `StringUtils.isBlank` decides whether `myTeamName` is set and whether a team's `getUniqueKey()` should fall back to its name. `IndexPair` holds the home and away scores in `arrayList14`, the flattened results grid, and the code reads them through its public `first` and `second` fields. Each of these has a direct counterpart in the Kotlin runtime: `CollectionsKt.sortWith`, `StringsKt.isBlank` and `kotlin.Pair`. The same swap is being made in the league center, zenri-no and dialog listeners, so the project ends up with one implementation of each operation.

The sorting is where the swap matters most. The ranking branch sorts twice in a row with `RankingComparator(28)` and then `(29)`, and the comment there says the second sort decides the order shown. That only holds if the sort is stable. As far as I know, `CollectionsKt.sortWith` on a mutable list delegates to the JDK's stable sort, so ties from the second comparator keep the order set by the first. I still need to check that `ListUtils2` was stable as well. If it was not, the visible ranking could change on ties. The `size() > 1` guards stay as they are, and `notifyDataSetChanged` still runs after every sort.

For blank checks, the main difference I see is null handling. Kotlin's `isBlank` is declared on a non-null receiver, so calling it from Java with null probably throws instead of returning a value. I need to confirm whether `myTeamName`, `Team.getUniqueKey()` or `GoalScoreRankingModel.getUniqueKey()` can ever be null, and what the old helper returned in that case. If any of them can be null, I need to handle that. Whitespace-only keys should still fall back to the team name, which the standard `isBlank` already does.

For the grid, `Pair` is immutable and exposes its values through `getFirst()` and `getSecond()` rather than fields, so every read of `arrayList14` changes to use those getters. The writes construct `Pair` instead of `IndexPair`. The grid is seeded with `new Pair(-1, -1)` for every cell, and a cell is filled only while both values are still -1, so the first result found is kept. When `leagueMatchCount == 1`, the mirrored cell at `num2 * size + num` gets the scores swapped. The values are boxed Integers, and the casts to `Number` still work.

Whatever consumes `arrayList14` later, probably the grid adapter, must also cast to `Pair` rather than `IndexPair`, or it fails with a ClassCastException at runtime. The compiler will not catch that, because the list is a raw type. I need to search for every remaining use of `IndexPair`, `ListUtils2` and `StringUtils` across the listeners and adapters before I consider removing the helpers. The other listeners follow the same pattern, including `DialogClickListener2`, which reads the competition type via `getSecond()`.

Tests should fix the current behaviour in place. The double sort should produce the same order on lists that contain ties. The blank-key fallback should match a team by name when its unique key is empty or whitespace. The results grid should keep the first result for a cell and mirror it with swapped scores only when there is one match per pairing. Cells should stay at (-1, -1) when either team is missing from the key map or a score is null. The team-name hint should appear only when `myTeamName` is non-blank.